The ad manager test does not drive the real ad dialog when the "chaye3" placement has no ad. It imitates the dialog by calling the manager's loadAd with a throwaway FrameLayout. That check can pass even if the actual dialog stays on screen or places something in its ad slot. I want the test to open the dialog the way the screens do, with placement "chaye3" from the "album" screen. It should then confirm that the dialog closes and that its ad layout is left empty.

The test already drives the interstitial request to its no-ad path. It asserts that loading is false, that isAdAvailable("chaye3") is false, and that the FB 1001 error is logged. The dialog step only builds its own FrameLayout, calls manager.loadAd(activity, "chaye3", adLayout, null), and checks for a null result and zero children. That proves loadAd's contract but not the dialog's. The dialog code could ignore the result, never dismiss itself, or inflate a layout whose ad container gets filled some other way, and the test would still pass. Since the class's stated aim is that requests made "the way the screens make them" end in their no-ad paths, the dialog has to go through its real launcher.

I plan to call AdDialogLauncher.showAdDialog(activity, "chaye3", "album") and expect null, which I take to mean nothing is shown. I then get the dialog it created from ShadowDialog.getLatestDialog(). I assert that it is not showing and that the view with R.id.ad_layout has no children. This needs imports for Dialog, ShadowDialog, the launcher and the app's R. I should check that the launcher really builds a Dialog that Robolectric tracks, since otherwise getLatestDialog could return null or an older dialog. I should also confirm that ad_layout is a FrameLayout so the cast holds, and that dismissal has happened by this point without idling the looper, or else add a looper idle first.